Several address-book flows misbehave. If the edit form is rotated, it forgets it was editing and saves a duplicate instead of updating the address. A newly added second address line may not show in the list. When a StoreHippo save fails, the progress dialog stays on screen over the error. On platforms with a local address book, deleting the last address leaves the list at a wrong height. In checkout, deleting another address after choosing one may lose the choice. Each case should behave correctly and be covered by a test.

Right now `NewAddressActivity.onDestroy` always sets the static `existingAddress` to null. When the edit screen is recreated for a configuration change, the new instance finds no address to edit and acts as if the user started a new one. Saving then adds a record instead of replacing the one being edited. I'll clear the handoff only when `isChangingConfigurations()` is false. The other option, carrying the address through saved instance state, would mean reworking how the form gets its address. The static handoff is already the mechanism here, so keeping it alive across a recreation is the smaller change. The test logs in as ben, opens row 0 for edit, calls `recreate()`, and follows to the new instance. It types "Suite 2" into `address1_edittext`, which feeds `setAddress2`, then saves. It checks that `stored("502")` still holds exactly one entry and that its address2 is "Suite 2".

The same test also checks that "Suite 2" appears in the list and on the account screen after resume. That is there because `AddressAdapter` sets `address2Text` to GONE when the line is empty but never sets it back to VISIBLE. A recycled row that once hid the line keeps hiding it. The adapter needs an explicit VISIBLE in the non-empty branch and GONE in the outer else. While I'm in that bind, `getZip().toString()` throws on a null zip. The catch then skips the listeners and the check mark, so passing the value straight to `setText` is safer. `NewAddressActivity` has the same `toString()` on the zip when filling the form.

For StoreHippo, the `onFailure` callback of the put request shows the error popup but never hides the progress dialog. I'll call `hideProgress()` first. The test sets `appId` to "storehippo" and stubs `/putAddress` to fail. It fills the address, city and postal code and saves, then asserts that `progressDialog` is not showing and that `stored("501")` still has 2 entries, so nothing was written.

In `AddressListView.fitToContent`, the divider height is `getDividerHeight() * (numberOfItems - 1)`. With no rows that goes negative, so after the last local address is deleted the list gets a nonsensical height. Clamping with `Math.max(numberOfItems - 1, 0)` gives 0. The extended local-book test asserts that `address_list` ends at height 0. I also want to guard against null layout params for a list built in code. The constructor chain needs fixing too: the three-argument constructor never created an adapter, so I'll route every constructor through it.

For the order-summary pick flow, the new test chooses row 1, deletes row 0, confirms, and presses done. The checkout address must still be "7 Hill Street". The selection is probably tracked by position, so a deletion above it shifts it onto the wrong row. I still need to look at how `MyAddressActivity` and the adapter hold the chosen address before deciding on the fix.